The payment click listener no longer compiles. It still uses old names for shared members that were renamed elsewhere. These are the context helper's lock object, the payment activity's progress-layout field and its method that toggles the picked-image area. Until the listener uses the current names, the payment screen's upload popup cannot be built or shown, and the whole build breaks.

Today the listener reads ContextHelper.lock while setting up the dialog window. After the dialog is shown, it assigns the layout found under R.id.uploadProgressLayout to paymentActivity.uploadProgressLayout. When the user clears a pick, it blanks pendingText and imageBitmap and calls paymentActivity.setPreviewVisible(false). The other click listeners are moving to ContextHelper.LOCK, so the lowercase field is probably gone. I assume PaymentActivity now exposes cropProgressLayout and setContentVisible under those names, but I still need to confirm this in that class. I also need to confirm that setContentVisible(false) hides the same views setPreviewVisible(false) did. Otherwise clearing a pick could leave the old preview on screen.

The fix is only to rename the references. The view ID stays R.id.uploadProgressLayout, because the layout resource is not being renamed. Only the activity field that holds the view changes. I won't add aliases or keep the old names in the activity, because the sibling listeners are already moving to the new names. Nothing else in this listener needs to change. The layout lookups, the transparent window background and the pendingText and imageBitmap reset all stay as they are. A test should open the payment popup, check that the progress layout field is non-null after show, and check that the clear action hides the content area and nulls the bitmap.